Several list screens in the chat module (the contact list, the group @-member picker, official accounts, the square feed) each carry their own hand-written list adapter. Every one repeats the same count/item/id boilerplate, inflation and view lookup, and the head-icon loading is copied between them. In the contact list the row views are looked up again on every bind. I want these lists built on one shared adapter pattern so that each screen only says how to fill a row. What each row shows must not change, and the contact list should stop repeating view lookups.

The contact list fragment today defines a private ContactAdapter that extends BaseAdapter. It wraps the fragment's friends list, returns its size and elements, and uses the position as the id. In getView it inflates R.layout.ease_row_contact when there is no convertView. Then, on every bind, it calls findViewById for R.id.name and R.id.avatar. The name comes from displayName(friend). If the friend has an empty header icon, the avatar gets em_default_avatar. Otherwise ImageLoaderUtils loads Constant.HTTP_IMGHOST plus the icon path, with backslashes turned into forward slashes. GroupAtListAdapter, OfficialAccountsListAdapter and SquareAdapter each repeat this skeleton with their own Holder classes. That duplication is the real problem. The repeated lookups in the contact list are a smaller symptom of it.

I'm moving these lists onto a generic CommonAdapter<T>, built from a context, a data list and a layout id. It has a single convert(ViewHolder, T) hook. Its ViewHolder caches the child views and offers getView, getImageView and setHeadIcon. An alternative would be to keep each BaseAdapter and just add a Holder to ContactAdapter. That fixes the lookup cost but leaves four copies of the same boilerplate, so I prefer one base class. For the contact list the leftover part is small, so an anonymous subclass inside the fragment is enough and the named inner class can go. The adapter field becomes CommonAdapter<FindFriendListBean>, and the BaseAdapter import is dropped.

Behaviour has to stay exactly the same. The fragment passes friends to the constructor, and the adapter needs to keep that list by reference, as the old one read friends directly. Otherwise refreshing the list and calling notifyDataSetChanged would stop showing new data. I'll check that CommonAdapter stores the list it is given rather than copying it. There is one subtle point about the avatar. GroupAtListAdapter and OfficialAccountsListAdapter also treat the literal string "null" as an empty icon, and they now go through helper.setHeadIcon, which probably handles that case. The contact list only ever checked TextUtils.isEmpty. To keep this change purely structural, I keep that explicit check in convert rather than switching to setHeadIcon. Any change to how "null" is handled belongs in its own decision.

Other things still need a look. The item-click listener and the list header are untouched, so clicks still arrive with the header's offset. The listener itself needs a check in case it relied on ContactAdapter's typed getItem. SquareAdapter now swaps its data by assigning datas, and GroupAtListAdapter's section lookup reads datas as well. So the base class probably has to expose that field to subclasses and must not cache the size. The LayoutInflater and ViewGroup imports in the fragment may now be unused, depending on what else uses them.

A test should check several things for the contact list. Each row's name text equals displayName for that friend. An empty header icon gives the default avatar drawable. A non-empty icon sends the host-prefixed URL with backslashes replaced to the image loader. Adding to friends and notifying the adapter changes the row count, which confirms the list is still shared. Recycling a row view must rebind the cached child views correctly.